Several local variables in the ad sizing code have terse or misleading names. The compiled regex is called `p`, and in `computeDimensions` a single `AdSize` is called `sizes`, which reads like a collection. These names make the parsing and dimension logic harder to follow. The code should use descriptive names, matching the cleanup under way elsewhere in the SDK, with no change in behaviour.

Right now the parsing helper compiles `(-)?[0-9]*` into a variable named `p` and then builds the matcher from it. In `computeDimensions`, `this.secondaryBanner` is copied into a local named `sizes`, which is then null-checked and passed to `validateSize` for the WIDTH and HEIGHT axes. There is no functional problem here. The plural `sizes` suggests a list or a pair of dimensions, yet it holds one `AdSize`, and a single-letter `p` tells a reader nothing. So I'll rename them to `pattern` and `adSize`. This follows the same pass going through other classes: `o` becomes `data`, `l` becomes `listener`, and `customClosePs` becomes `customClosePosition`.

This is a rename only, confined to local scope. It touches no public signature, so there are no callers to update. Every use of each local has to move together. That means the matcher construction, the null check, and both `validateSize` calls. The existing comments about `find()` and the null `secondaryBanner` stay true as written. I'm deliberately leaving the later direct reads of `this.secondaryBanner.getWidth()` and `getHeight()` alone, to keep this purely cosmetic. Existing tests should pass unchanged. If coverage is thin, a test could check that "320px" parses to 320 and that a null secondary banner returns the default dp size.